The hand-written suspend frames, such as CallerContinuation for SessionSettings.isConnected, build on project-local copies of ContinuationImpl and Continuation2. These copies are scattered across several packages. Those frames should extend and accept the standard Kotlin coroutine types, so the frames work with real Kotlin suspend machinery and there is one continuation type, not several look-alikes.

CallerContinuation currently extends a project-local ContinuationImpl and takes a project-local Continuation2 in its constructor, which it passes to super while keeping the SessionSettings owner and a label. Sibling frames import equivalent types from different local packages: ResumeContinuation, RepositoryContinuation, the billing frames, and a settings frame. The local packages are named continuation, continuations, coroutines and coroutinejvm. So the same concept exists under several incompatible names, and none of them is what kotlin-stdlib expects. I'll switch this frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. I'm not adding adapters between the local and stdlib types, because that would keep the duplication alive.

The class body should need no other edits, assuming the stdlib ContinuationImpl constructor accepts a nullable Continuation the way the local one does. Every caller that constructs CallerContinuation, probably SessionSettings.isConnected, must now pass a stdlib Continuation. The same swap applies to Resumable.isCancelled and to the suspend lambdas' create/invoke casts. A test should confirm that isConnected still suspends, resumes through this frame, and returns its result.